IndexBar carries a three-step constructor chain (context only, context plus attrs, and a defStyleAttr variant) that nothing appears to need. The view should keep only the constructor that layout inflation uses, with the same paint setup, so the widget is simpler to read and maintain.

Today IndexBar(Context) forwards to IndexBar(Context, AttributeSet) with null. That constructor forwards to the three-argument one with defStyleAttr 0, which calls super and then sets the paint: colour #666666, centred text, 12sp size. Because defStyleAttr is always 0, the extra layers add nothing. View's own two-argument constructor already passes 0 as the default style, so calling super(context, attrs) and doing the paint setup there gives the same result for a view inflated from XML.

The cost is that the context-only and defStyleAttr entry points go away. Before dropping them I need to search the project for any direct new IndexBar(...) calls or subclasses that use them. If there are any, they must switch to the two-argument form or be rebuilt as XML. A check should pin down that an inflated IndexBar still draws its letters in #666666, centred, at 12sp, and that the mHeaderViewCount handling is unchanged.